The page counter that the panel composable receives is typed as our own Clock holder, while the screens that create and share this counter are moving to Compose's int-specialised state. The panel should accept that Compose int state for its page count in both of its variants, and carry it through unchanged. Then the page count reads and writes through the snapshot system like every other piece of panel state, recomposition follows changes to it, and the panel stays compatible with the callbacks that share the same counter.

PanelContent has two constructors. Variant 1 provides the tab name through ComposeHelpers.currentTab and then composes a variant-0 copy. Variant 0 lays out the panel and gets every field unchanged. Both constructors take the page counter as a Clock and store it in a public final Clock field named pageCount. Nothing in this class makes or replaces that object. It only holds it and passes it on, so the declared type has to match whatever the owning screen creates.

The need comes from the owner. The counter is becoming a Compose MutableIntState, probably created with mutableIntStateOf from SnapshotIntStateKt. The same object also reaches several callbacks. UiStateStep takes it as "clock" in kinds 4, 10 and 16 and casts its third slot back before calling ApiLauncher.launchApi. AudioPermissionTask keeps it in handler for variant 1. ShareActionHandler keeps it in thirdState for kind 2. ConditionalActionFunction takes it as "reorderable". If PanelContent kept Clock while the callers passed the new state, the build would fail. Any Object-typed slot that still cast to Clock would compile but throw a ClassCastException at runtime.

I am changing the declared type to MutableIntState everywhere the counter travels. I am not wrapping the new state in a Clock adapter. An adapter would give the counter two owners that can drift apart, and reads through it would probably not be tracked by the snapshot system. I also do not want MutableState<Integer>. The int-specialised state avoids boxing, and the owning screens are standardising on it. In this file the work is small: import MutableIntState, change the field type, and change the matching parameter in both constructors. I am also adding the SnapshotIntStateKt import to keep this file in step with the others, even though nothing here may use it directly.

The constructors are easy to break. They take dozens of parameters, many of them MutableState, and the class comment warns that swapping two of them still compiles but wires the wrong state. MutableIntState is itself a MutableState, so a misplaced pageCount can still compile in a MutableState slot and bind silently, which does not help. Variant 1 has to hand the very same instance to variant 0, and the parameter position in the variant-0 constructor must stay where it is.

Any code in this class's invoke that reads or writes pageCount through the old Clock API needs a look. It should move to the int state's accessors. Each caller that constructs PanelContent must pass the new state. The casts in the other callback classes have to match as well, because a stale cast there only fails at runtime. Further files change too, so I will search the whole project for remaining Clock references tied to this counter.

A test should build PanelContent through the variant-1 constructor with a real int state and check three things. The variant-0 copy should receive the identical pageCount object. Writing a new value through one reference should be visible through the other. A recomposition should follow such a write. A second test should drive UiStateStep kind 4 with a non-null uri and confirm that the cast before ApiLauncher.launchApi does not throw when given the new counter.